The background task lambda still carries several branches that copy internals from third-party libraries. These are a WorkManager "constraints changed" log line, two DiskLruCache trim-and-journal-rebuild routines, and a text-classifier session setup. Nothing in our code ever dispatches to them. They make the class harder to read, pull in unrelated dependencies, and look like app behaviour when they are not. These cases should leave the app's task lambda while the code itself is kept word for word elsewhere. The logged-in check for automatic redeeming also needs to follow the user manager's current accessor.

SuspendTaskLambda switches on `kind` and does very different work in each branch. Kind 12 only writes a debug line through WorkLogger about changed constraints. Kinds 14 and 15 are near-duplicates of each other. Each returns early if the cache is uninitialized or closed, then trims it and records a trim failure. It rebuilds the journal when `redundantOpCount` is at least 2000, and on a failed rebuild it swaps in a NullSink-backed writer. Apart from the payload type (14 casts to DiskLruCacheWriter, 15 to DiskLruCacheTrimmer), the difference is the lock: 14 takes `cache.lock` and 15 takes the cache object itself. Kind 24 fetches TextClassificationManager and maps the widget kind's ordinal 0 or 1 to "edittext" or "textview", returning null otherwise. It then builds a spec, creates a session with a non-null assertion, and stores the session on the provider.

These four branches mirror library code, and as far as I can tell nothing constructs the lambda with those kinds. That still needs a look across the project before I commit to it. Because this is library code, I would rather not fold it into a shared helper or merge 14 and 15, even though their duplication invites that. Merging them would blur the locking difference. It is better to move the four cases intact into a separate holding place kept out of the build, so the wording, comments and thresholds survive exactly. Deleting them outright would lose that record. The app's lambda then keeps only the kinds that app code actually uses, such as 13, 16 and 25. The neighbouring holder class is being trimmed of library-shaped interfaces in the same spirit.

The one behavioural edge is what happens if a caller does pass 12, 14, 15 or 24 after this change. The call would fall through to whatever the default branch of the `when` does, and I need to check that. Kind 13 keeps calling `get()` on its ValueSupplier, and kind 16 still starts with its DiskUsageCalculator. Imports that only these branches used, such as NullSink, `buffer`, TextClassificationManager and the spec builder, may become unused here. IOException may still be needed by other branches, so each import needs checking rather than bulk removal.

Separately, the automatic-redeeming branch reads `UserManager2.current.isLoggedIn()`. The user manager's accessor is probably named `instance` now, so this call site has to follow it. The logic stays the same: a logged-out user gets success rather than retry, so the work is not rescheduled. Any other call site using the old accessor likely needs the same update.

A test should pin down that the remaining kinds behave as before. Kind 13 should return the supplier's value. The redeeming path should log "Not running automatic redeeming for logged out user" and return success without rescheduling when the user is logged out. The build should also compile without the moved branches' dependencies on this class.